The bank classes have the sizes of the Kawai sysex format written into them as bare numbers. The count of 48 patches per bank and the 48-slot offset for the external bank appear over and over. Reading a file also checks the sysex header against the literals 0xF0/0x40 and 240/64. On top of that, the code that fills a bank with empty patches needlessly copies the scratch patch into a new sysex object every time. All of these should use the project's named format constants, with no change in behaviour, so each value has one definition and the code is easier to read and change.

Right now BankSingle uses the literal 48 three times: as the loop bound when filling the bank with empty patches, as the size of the array in createPatchArray, and as the offset added when copying from an external bank in transferPatches. The base Bank class and BankMulti do the same. Two things share that literal but mean different things. One is how many patches a bank holds. The other is how far an external bank's numbers are shifted. I want a separate name for each, MAXBANKPATCHES and EXTERNDELTA in SysexDataConst, so anyone reading the code can tell which one is meant. While I'm here I'll also rename the local getDelta to sourceDelta. It holds the source bank's offset, and the old name read like the name of a getter.

The empty-patch code builds each slot as new ElritorSysex(ScratchPatch.getScratchPatchData(false).getAllData()). ScratchPatch already returns a fresh ElritorSysex, built on a new byte array on every call, so wrapping its bytes again adds nothing. I'll pass the returned object straight to the PatchSingle constructor. After that, nothing in this file uses ElritorSysex anymore, so the import goes and SysexDataConst comes in. I'm keeping the try/catch that prints and swallows Throwable as it is. Whether a slot can be left null is a separate question, and I'm not changing that behaviour here.

Other places need the same treatment. In Bank, dsize, the file sizing, the read and write loops, and the setPatchno loop all switch to the named constants. The header checks compare against MidiConst.SYSEX and ElritorSysex.KAWAIID instead of 0xF0/0x40. Library's checks drop 240/64 in the same way. ScratchPatch writes its start and end status bytes from MidiConst. PatchSingle's name bounds and its 993 length check become named constants. BankMulti mirrors every BankSingle edit. All of this only holds if the constants equal the old literals: MAXBANKPATCHES and EXTERNDELTA must both be 48, SYSEX must be 0xF0, and KAWAIID must be 0x40. That needs checking.

Tests should show that nothing changed. A cleared single bank and a cleared multi bank should each hold 48 patches, numbered from delta upward. A transfer from an external bank should read source slots 48 to 95 and renumber them. A file whose header bytes are not F0 40 should still be rejected with InvalidDataException.